The generated view-binding classes (CommonSuccessActivity_ViewBinding and its siblings) call helper classes under butterknife.a, such as ViewUtils, ClickListener and a_2/b_2, that the ButterKnife library does not expose. Because of this the bindings do not match ButterKnife's real API. They should use the library's actual internal helper names so the project builds.

Right now CommonSuccessActivity_ViewBinding imports butterknife.a.ViewUtils. It binds aicSuccessImage and tvSuccessText through ViewUtils.findRequiredView, passing a class argument so the result comes back typed. ButterKnife's real helper is butterknife.internal.Utils. On Utils, findRequiredView returns a plain View, and the typed lookup is findRequiredViewAsType. So I switch the import to Utils and call findRequiredViewAsType for both fields, keeping the ids, the description strings and the AppCompatImageView and TextView classes unchanged.

The same mapping applies to the sibling bindings. Where a view is also a click target, the untyped findRequiredView is followed by castView. Listeners become DebouncingOnClickListener. In GuideFragment_ViewBinding the unclear q type becomes AppCompatImageView. I need to keep the typed and untyped lookups separate and not collapse them into one name. A compile of all *_ViewBinding classes against the ButterKnife artifact is the real check, and other bindings still need a look for any leftover butterknife.a references.